ReservationConfirmActivity logs its max-count lookups through an unclear `xj0.a_2.Forest` logger instead of the project's standard Timber logger. It also imports a `StringResources` it does not appear to use. Logging here should go through Timber like the rest of the codebase, so these lines behave consistently and are easy to read.

In `requestMaxCount`, both branches call `getMaxCount` and log the returned value. The pet branch uses `PetTaxiPlugin`'s active call API and the other uses `TaxiPlugin`'s. Each logs at warn level through `xj0.a_2.Forest.w` and then calls `viewModel.getOnGoingCall`. That logger name is unclear. The related files I'm touching in the same pass replace the same `xj0.a_2` calls with `timber.log.Timber`, for example in DispatchingFragment and RegisterPhonePaymentActivity. So here I switch both calls to `timber.log.Timber.w` with the message text unchanged. I use the fully qualified form, as DispatchingFragment does, so I don't add a new import. The log level stays at warn, and the `getOnGoingCall` calls, including passing `petCheck` only in the pet branch, stay exactly as they are.

I also drop the `resources.StringResources` import. It looks unused, but before removing it I should check the rest of the file for any reference. Otherwise the build fails, which would be the main way this change can go wrong. A test only needs to confirm that the file compiles and that `getOnGoingCall` still receives the same arguments on both branches.